The row lists on the effect timeline have misleading names. The list commented as the bottom row (area 0, y at layout height minus row height) is called `upperItems`, and the middle row (area 1) is called `lowerItems`. Anyone reading the drag, drop or delete code has to keep translating these in their head, which invites bugs. The names should say which row each list holds, bottom and middle, and every user and test should refer to them consistently.

Today `EffectLayout` keeps three public row lists. `topItems` holds items at y == 0. `lowerItems` holds the middle row, and the Chinese comment on it says "middle row". `upperItems` holds the row at layout height minus row height, and its comment says "bottom row". In `addItem`, an item with y at or above half the layout height goes into `upperItems`, so the name is the opposite of where the item sits. The same flipped mapping appears in the area-index switches, in `VideoMusic`'s drop fallback and revert logic, in the removal loop in `VideoMainActivity`, and in the tests. The code works, but every reader has to undo the inversion.

I'm renaming the fields to `bottomItems` and `middleItems` rather than swapping the two existing names. A swap would silently invert the meaning of every existing reference, and "upper/lower" would still be ambiguous next to `topItems`. The new names line up with area indices 0, 1 and 2 and with the class Javadoc. Because the fields are public, every reference has to change together: the area switches in `EffectLayout`, the place-item path, `VideoMusic`'s drop and revert, the re-sort after a move, the activity's removal loop, and the prose comments that name them.

No behaviour should change. The tests only update names. In `MusicPanelTest`, item A still starts in the bottom row, B in the middle row, and the three-row counts stay 1, 1 and 1. In `MusicLaneTest`, the first item still lands in the bottom row. I still need to check the rest of the project for any remaining `upperItems` or `lowerItems` references.